When the soft keyboard opens, the content view isn't resized. The workaround leaves the child's height unchanged whenever the visible area is much shorter than the root. So content stays hidden behind the keyboard. The child should shrink to the visible height while the keyboard is shown.

The workaround compares usableHeightSansKeyboard, the root height, with usableHeightNow, the visible height. If the gap is at most a quarter of the root height, it sets frameLayoutParams.height to the full root height. A larger gap is treated as the keyboard, but nothing is assigned in that case. The child keeps whatever height it had last, often the full root height, so the bottom of the layout sits under the keyboard. That defeats the point of a bug-5497 workaround, which exists because adjustResize doesn't work in full-screen mode.

The fix is an else branch that sets the height to usableHeightNow. It keeps the existing quarter threshold rather than always using the visible height. That way small gaps, such as a navigation or status bar, still restore the full root height. The class doc and the worked example comment must also change. With root 1920 and visible 1100, the height now becomes 1100. A test should pin that the 120-pixel gap yields 1920 and the 820-pixel gap yields 1100. It should also check that requestLayout still runs in both branches.